Search and the year overview are only tested by building their view models by hand in the Calendar tab test, so nothing checks them the way a user reaches them from the Calendar tab's header in the running app. Two screen problems show up when you actually drive them. After moving to another year, the year overview keeps showing the previous year's month tiles until the new counts arrive, which is misleading. The search category chips sit in a sideways-scrolling strip, so some of them can be off-screen. I want these covered end to end, with both screens showing only correct, reachable content.

Right now the Calendar tab test class holds two tests that have nothing to do with the Calendar tab itself. One constructs a SearchViewModel from SearchRepository, the day events, the event store, the task store, the converter, a clock and a UTC zone. It types queries, ticks a task done and toggles category filters. The other constructs a YearViewModel, checks Farvardin's summary of 12 days off and 9 event days, steps to the next year and collects openMonth with first(). Both prove the view-model logic. Neither proves that a user can open these screens from the header, read the results, or tap anything.

I want those checks as an app-level test instead. It starts the launcher activity under Robolectric, puts a Dentist event on 10 Farvardin 1403 and a "Buy bread" task into UserEventDatabase, and then works only through on-screen text and taps. So I take the two tests out of this class and drop the import of first(), which only the year test used. The class comment then describes what really stays, which is the Calendar tab and the Planner. The remaining Calendar tab tests stay as they are.

Driving the year screen through the UI exposes a real problem. YearScreen returns early only when state.isLoading and state.months is empty. That covers the first load. When the user goes to the next year, though, months still holds the previous year's summaries while the new year is being counted. Those stale tiles are then drawn under the new year's title, and a test looking for the new year's contents could also match old tiles. I could clear months in the view model when a year change starts. The simpler rule belongs in the screen: while a year is being counted, the months on hand are not that year's months, so I return whenever isLoading is true. The cost is a short blank area instead of wrong numbers, and I think that is the right trade. I still need to check that isLoading really goes back to false after every load, including the first one, or the grid would never show.

Search has a layout problem. The category FilterChips sit in a Row with horizontalScroll, so on a narrow width the later categories are off-screen. A user has to know to swipe to find them, and a test cannot tap them by their text. A FlowRow with the same padding and spacing wraps the chips onto extra lines, so every category is visible at once. This needs an opt-in to ExperimentalLayoutApi, and the horizontalScroll and rememberScrollState imports go away.

On edge cases: lazy lists compose their rows only when they are measured, and a change triggered by a touch waits for a layout pass under Robolectric. So the new test has to settle and then lay out every Compose root before it reads the screen, and it should retry a few times rather than assert on the first frame.

The test should pin down these behaviours. Searching "dent" finds the Dentist on its date, and "bread" finds the task, which can then be marked done. A Persian Nowruz query lists public-holiday occasions. Filtering to user events empties that list, and choosing all restores it. The year overview starts at 1403 with Farvardin's counts. After moving to 1404 it shows that year and offers the today button. Picking a month opens that month of 1404 in the Shamsi calendar.